When a freshly registered account reaches the home screen with no company on record, the app only refreshes the screen and never asks for the company. Users should be prompted for their company information right after sign-in so the account is complete. The account journey test should cover this.

Right now RetryOnTimeoutCollector reads a successful Boolean result, and when it is true it dispatches RefreshEvent.INSTANCE. In practice that true means the user's company is missing, so a refresh does nothing useful. The fix is to dispatch ShowCompanyInfoDialog in that case and to correct the comment to say what the flag means. A false result, and the failure branch, stay as they are. I'm keeping the existing Boolean contract rather than reshaping the result type, because the meaning is already there and only the reaction is wrong.

In AccountJourneyTest, a newly created account should now reach the member tabs and then get the dialog. After MainTabsAdapter appears, the test should wait until the home's supportFragmentManager holds a fragment tagged "CompanyInfoDialog" that is a CompanyInfoDialogFragment. Only then should it close notices and go on to the Profile tab. I still need to confirm that the dialog is really added under that tag, and check whether it gets in the way of the later Profile assertions.